In the pull-to-refresh list, a drag that the system cancels partway leaves the gesture state stuck: `pulling` stays set and the header stays where the cancelled drag left it. The next gesture then behaves as if it had started earlier. Also, the header is not reliably made visible while it is being dragged.

Right now `pulling` is set on the first touch or move while the list is at the top, so that downX and downY keep the start of the gesture. It is cleared only in the ACTION_UP branch, which also calls setHeaderState(1) in at least one path. ACTION_CANCEL has no branch at all. When a parent intercepts the gesture or the view is detached, we get a cancel and no up. `pulling` then survives into the next gesture with a stale start point, and the header stays half-pulled.

I'll add an ACTION_CANCEL case that calls setHeaderState(1) and clears `pulling`. I'm not sending it through the up path, because a cancelled drag should never start a refresh. I'll also update the field comment to name both reset points. In the move branch, the header is offset to follow the finger at half the distance, but nothing makes it visible. So when `pulling` is true I'll set headerLayout to VISIBLE before moving it. I still need to check what setHeaderState(1) does with visibility and whether a refresh already in progress should survive a cancel. A test should send down, move, cancel, then a fresh down, and check that `pulling` was reset, that the header went back to state 1, and that refreshListener was not called.